DashboardTaskRunnable is cluttered with local variables that are assigned and never read. Each branch of its switch copies ProfileFragment.INITIAL_TAB_INDEX into a local that nothing uses, and the tour branch also stores ColorResources.LOCK in an unused local. These make the code harder to read and trigger unused-variable warnings. The runnable's behaviour should stay exactly the same with the noise gone. The same cleanup is wanted across the other callbacks and adapters that share this pattern.

In every branch of the switch on kind, DashboardTaskRunnable first assigns ProfileFragment.INITIAL_TAB_INDEX to a local: tabOnPost, tabOnRefresh and tabOnTour. The default branch also reads ColorResources.LOCK into colorResources just before calling ColorResources.getColor. None of these locals is read afterward. The real work is the null check on fragment, the binding lookup, the posts and the tour builder setup, and none of it depends on them. The only possible side effect of these reads is triggering class initialization of ProfileFragment or ColorResources. The calls that follow probably already touch those classes, since they use fragment.binding and ColorResources.getColor, so dropping the reads should not change initialization order in any way that matters.

I considered keeping the reads and marking the values as used. That would just preserve noise. Deleting the statements is simpler. The same dead reads appear in ResultCallbackListener, ActionClickListener, ScreenshotTask, PostDelayedRunnable, ReceiptAdapter, LinkSpan and ForumAdapter, so I'll clean those up too, leaving each surrounding call intact. A test should pin down that each kind still does the same thing. Kind 0 should still post a runnable with kind 2 on binding.bg. Kind 1 should still call DashboardWhistler.INSTANCE.updateProfilePicture. The default branch should still build the tip with position 2, the 2131099700 background colour and the bold typeface.